Images saved from the WhatsApp image viewer are written under the Downloads folder, but the screen listing saved images looks in a folder outside Downloads. So saved images never appear in the list. The list should read from the same folder the save uses.

When the external storage is mounted, WhatsappShowImageActivity builds destFromStorage as <storage>/<app_name>/WDownload/ and then checks isDirectory() before reading the saved files. The comment next to it even says this path has no Downloads segment, unlike the save path above. That mismatch is the bug: the save writes into <storage>/Downloads/<app_name>/WDownload/, so the directory the list reads is probably missing or stale, and newly saved images never show up.

The fix is to put Environment.DIRECTORY_DOWNLOADS into destFromStorage so it matches the save location, and to update the comment to match. I would rather fix the read path than move the save path, since changing where files are written would orphan images users have already saved. The no-SD-card branch stays as it is. Other screens that build this path still need a look. A test should save an image and then confirm it appears in the list.